The test classes in the Robolectric suite label their class docs and test comments with job numbers: "Jobs 57–62" on the conquest tests, "58:", "59/60 per region:", and likewise "Jobs 1–10 (issue 8)", "Jobs 11–15" and others elsewhere. These numbers point to a job list that a reader of the tests does not have, so they tell the reader nothing and will go stale as the suite is reorganised. The comments should describe only the behaviour each test covers, in plain words, and make sense without any outside numbering.

The conquest test class opens with a Javadoc that begins "Jobs 57–62:" and then lists what it covers. Those are the conquest maps of the eight regions, battles and alliances, region clears, the castle page and the story screens. Each test method carries a line comment prefixed by a number, such as "57:", "58 per region:", "59/60 per region:", "61:" or "62:", followed by a sentence about the behaviour under test. The sentences are good and say exactly what is pinned down. Examples are the 8,000 rice attack cost, the 20,000 reward, 10 to 14 people lost, and envoys costing 5,000 with 今川 at compatibility 70. The numbers add nothing a reader can use.

The numbering refers to an external breakdown of work that is not part of the codebase. Someone opening the test does not know what "job 59" is. A split label like "59/60" only makes sense with that list to hand. The descriptions already carry the meaning, so the prefixes are noise. They also tie the comments to a list that may be renumbered or dropped.

I will delete the prefix and keep each sentence, capitalising its first word. "57 per region:" and "58 per region:" become "Per region:", which keeps the useful fact that the test runs across a table of regions. "59/60 per region:" also becomes "Per region:". I considered replacing the numbers with cross-references to test names, but the sentences already say what each test does. Rewording them is also not needed, since they are accurate. The 台湾・明 comment is the one case where dropping the number leaves the sentence starting with a proper noun. That reads fine as is.

The sibling test classes follow the same convention and need the same treatment. That includes the purchase, shop, community, title, village and harvest tests. Harvest has a few comments that lean on the number grammatically. "Job 11's field state" and "Job 11's cap" need a noun in place of the number, "The field's state" and "The field's cap". "Job 12 without enough rice" needs a subject, "The 水田2 offer without enough rice". The title tests also mention "(issue 8)", which goes with the job range. Any other test class using the same prefixes probably wants a look too, so the suite ends up consistent.

The only edge case is keeping the Javadoc wrapping tidy. Shortening the first line of a multi-line class comment leaves it shorter than the rest, which is harmless. Everything is in comments, so nothing about imports, test names or assertions changes.

Since only comments change, the test classes should still compile and every test should pass exactly as before. There is no new behaviour to pin down. A quick search of the test sources for "Job" followed by a digit afterwards would confirm no stray references remain.